The upgrade-check methods name their two int parameters inconsistently, and in the main screen's repository the names even contradict the values passed: the platform type sits under a name about versions. Readers can easily swap the arguments. The names should state plainly what each value is, the same way everywhere.

SettingRepository.checkForUpgrade takes appTypeValue and versionCode and forwards both, unchanged and in that order, to AppUpgradeApi.getLastVersion. MainRepository has the same method, but its parameters are currVersion and appType. MainPresenter calls it with the constant 2 first and the version second, so the name currVersion actually holds the platform type. The order of the values is probably already right; only the names mislead. I rename rather than reorder because reordering would change what reaches the server. I call the first parameter platformType and the second versionCode in both repositories and in MainPresenter.checkUpgrade, whose type parameter is really the version code.

Because the parameters are positional ints, callers compile unchanged and behaviour stays the same. That also means the compiler will not catch a swap, so clear names are the only guard. I still need to look at the getLastVersion declaration to confirm its parameter order and wording match. I am also tidying a few misleading @Query and @Body parameter names in AppApi. A test should pin that getLastVersion receives the platform type first and the version code second. It should also check that a failed or empty response reaches subscribers through onError as a ServiceException.